Device names that contain an apostrophe, such as "Ann's Front", are not handled properly on the tablet and phone settings screens. After such a device is renamed, its saved pictures, videos and favourites should follow the new name exactly as typed. When such a device is swipe-deleted, its pictures should move to the default device name, and its entry in the live-view channel list should go without touching a similarly named device. Separately, opening the QR scanner from the add form and returning without a code must still let the typed device save and log in.

At present, when a device is edited, both the tablet settings layout (SettingDeviceLinearLayout) and the phone DeviceAddActivity pass the new and old names through AppUtil.sqliteEscape before calling updataPictureName and updataVideoName. The update now binds its arguments, so escaping first is probably the bug: an apostrophe would be doubled, and the bound value would not match the stored name. The images row would keep the old name or get "Ann''s Front", and the picture would no longer belong to the renamed device. Passing the names as typed fixes this in both callers. My part is to make the tests prove it.

The existing rename tests on both form factors use "Front", which has no apostrophe and so cannot catch this. I am changing the new name to "Ann's Front" in the tablet test and in PhoneDeviceManagerTest. The same assertions then check the device row, the channel count of 4, the favourite on channel 2, and the devicename read back from images. This pins down that the rename carries the literal name all the way through.

Deletion needs the same cover. The swipe-delete test now saves "Ann's Office" and stores a picture for it on channel 2 through db.savePicture. Before the swipe, it writes a "datalist" string to the "live" preferences with two entries: "Ann's Office" and "Ann's Office 2". After the delete is confirmed, I still check that the list is empty, that logout was sent for the dvrId, that no device rows remain, and that device("Ann's Office") is null. I am adding two checks. First, the images devicename must start with the dvr_def_name string, so the picture is reassigned to the default name instead of being orphaned or left on a deleted name. Second, the datalist must end up as exactly "1:Ann's Office 2:true:1;". That second check matters because a careless prefix or substring match on the name would also remove the "Ann's Office 2" entry. I am renaming the test to say it also renames its pictures. The delete path itself still needs a look, to confirm it does both of these with the name unescaped.

The scanner case is a different gap. Tapping openCameraBut on the add form starts the capture activity, and the user may back out without scanning. To model that, I take the ActivityController from Launcher.last before any navigation and drive the main activity through pause, stop, restart and resume. Then I idle the looper and type the device ID, name and port into the same form view. The expected result is that the form survives the round trip and the save goes through to a connected, playing device. A final query of ddnsid by devicename, bound with "Lobby NVR", checks that the typed ID was stored. Reusing the same form reference is deliberate: if the lifecycle rebuilt the form, the typing would land on a detached view, and the test should show that.

One awkward point is timing. The head's save button accepts only one tap every 3 s, and the add flow's earlier tap on that button falls inside that window. So the test sleeps a little over three seconds before tapping save. A fake clock would be cleaner, but I don't know that the throttle reads one I can control from the test, so a real sleep is the honest choice for now. It needs a comment so nobody trims it.

Imports follow from this: SharedPreferences for the live list, ActivityController for the lifecycle, and Launcher for the last controller. I am keeping query-based checks against the database, since they compare stored values directly and avoid going through adapters.